Company, vehicle and vehicle group IDs read back from the stored application settings get cut down to 32-bit values. When the server issues IDs larger than an int can hold, the restored settings carry wrong IDs. These three IDs should round-trip as full 64-bit values.

When the settings record is built from the cursor, CompanyID, VehicleId and VehicleGroupId are all read with getInt. Any stored value past the int range comes back wrong, so the record points at the wrong company or vehicle. The code right after this reads getVehicleId() and compares it to -1. That sentinel still works once the value is a long, because -1 reads back the same either way.

I'll switch those three reads to getLong. The setters and getters on the settings class probably take and return int today, so they, the backing fields and the callers need widening to long. The SQLite columns are INTEGER and already hold 64-bit values, so the schema should be fine, but the insert path still needs a look to confirm it writes longs. The other columns, such as IO1 to IO4, MessageListener and Language, are small flags and stay as getInt. A test should save a record with IDs above Integer.MAX_VALUE, load it back, and check all three values match exactly. It should also check that a vehicle ID of -1 still takes the same branch.